Several service tests each build their own in-force business customer in setup by copying the same block of code, differing only in the name and number prefix. That duplication is tedious and drifts easily. Tests should get such a business through one shared place in the test base.

Today, QuestionSourceServiceTest, ExamUsageServiceTest, DifficultyServiceTest, UserKnowledgeStaticServiceTest, KnowledgeStaticServiceTest and probably others each autowire BusinessCustomerMapper. Each builds a BusinessCustomer with a nanoTime-based num, status 1, isDel 0 and an expiry a year out, inserts it and reads back the id. Only the display name and the num prefix ("qb", "eb", "db", "ub", "sb") differ. Because they all extend TeachTestBase, I can put one protected helper there that autowires the mapper, does the insert and returns the id. The helper takes just the name and uses a single "b" prefix. The nanoTime suffix still keeps nums distinct, so the per-test prefixes aren't needed.

Each test then drops its mapper field and its BusinessCustomer and Date imports, and calls the helper in @BeforeEach or in its business() method. Field injection in the abstract base works because Spring processes @Autowired on superclass fields. The remaining test classes not covered yet still need the same edit. The existing tests should keep passing unchanged. That proves each call yields a fresh business in force whose id scopes its data.